The shared utilities (constants, the billing signature checker, the network check) now live under a presentation utilities package. The billing helper still refers to the old locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

Today this billing class reads IS_PREMIUM, LIFE_TIME_PRICE_KEY, MONTHLY_PRICE_KEY and preferenceHelper from com.example.cleaner.utlis.Constants. That object now sits in com.example.cleaner.presentation.utlis.constants, so I point those four imports there. The class probably also calls Security and isNetworkAvailable without importing them, because they used to share its package. The Application still imports GooglePurchase from com.example.cleaner.utlis, so this class stays where it is. That means both helpers need explicit imports: Security from the googlePlayBilling package and isNetworkAvailable from presentation.utlis. I'm changing import paths only, not the billing logic.

I could add typealiases in the old package, but other callers such as the image-select fragment already import directly from the new paths. Moving everything the same way keeps it consistent. Other files in the old package that call moved helpers without an import probably need the same fix, and I still need to check them. The test is a clean build plus a check that the premium flag and stored prices still update after a purchase.